Timestamps that end in a literal "Z" (for example "2021-03-04T10:15:30.123Z") are ISO/UTC values, but the date-string-to-millis and date-string-to-Date helpers currently read them in the phone's own time zone. The result is off by the device's UTC offset. Those helpers should treat the Z-suffixed form as UTC, and the method comments should say which patterns use UTC. The date-formatting helpers should also return their empty or default output when given a null input string, instead of failing.

In convertDateToLong, only the first pattern, "yyyy-MM-dd HH:mm:ss.SSS", has its formatter set to UTC. When that formatter is reused for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, a new SimpleDateFormat replaces it, so the UTC zone is lost and the device zone applies. convertTZStringToDate sets no zone on any of its three patterns. Because the 'Z' is quoted, SimpleDateFormat treats it as plain text, not as a zone designator, so nothing in the input corrects the zone. I could change the pattern to use the X zone letter so the offset is parsed from the text. That would change which inputs match, so I prefer to keep the pattern and set UTC on that one formatter. The other patterns keep their current zones on purpose, so callers that rely on device-zone parsing of the space-separated or middle formats see no change. I also update both method comments to say exactly which patterns are read as UTC.

Separately, two formatting methods further down use their input string without checking for null. In the first, sDate is probably used through its length or substring once the "with time" branch starts. I add a null check that returns "" before that try block. In the second, I add a check that returns outputDateStr when inputDateString is null, placed after the date-only block. I still need to check whether the existing early guard before the first check already dereferences sDate, because then the new check would come too late.

Tests should parse "2021-03-04T10:15:30.123Z" through both parsers under a non-UTC default zone and expect the UTC epoch value. They should also confirm that the space-separated patterns keep their current zones, and that null inputs to the two formatters return the empty or default output.